When a seller opens a conversation, their saved message templates, including one they have just added from the conversation's menu, are not offered above the input, so they cannot tap one to send it. They should appear at once, and tapping one should send it.

MessagesAction.TemplatesLoaded carries only a List<String>. Nothing in ChatStateMachine feeds templates into state: the reducer ignores TemplatesLoaded, and no side effect loads them. I want a side effect that collects templateMessagesOperations.getMessagesAsList as a flow, so a newly saved template shows up without reopening the chat. That flow probably yields template view models rather than bare strings. Mapping them down to String would lose whatever the chip needs, so I'll change TemplatesLoaded to carry List<TemplateMessageVM>. The reducer then uses state.copyWithTemplateMessages. That helper and the state's template field type probably need checking to make sure they accept the VM list. I'll also wire in the image-selection side effect in the same list.

Any other code that builds TemplatesLoaded from strings has to be updated. The test should open the chat after a template is saved and find its chip in SendMessageView. It should then tap the chip and check that the server holds the message with that payload.